The common base type has been renamed from AbstractDomainService to AbstractMftComponent, and the domain type from Domain to MftDomain. ServerContext and the other service handlers in the management server package still use the old name. They need to follow the rename so the package compiles and keeps behaving the same.

ServerContext has a private isSupportedService check. It takes an AbstractDomainService, lazily loads a class from its string table into cachedClass2, and compares that class exactly with the argument's runtime class. The base type now goes by AbstractMftComponent. So the old import and the parameter type need updating, and that is all the logic here needs. The equality comparison and the caching stay as they are. I keep the parameter name abstractDomainService to keep the change small, even though it now reads a little oddly. The class already declares EventListener2 and works with command events, so I make its imports of CommandEvent and EventListener2 explicit, as several of the sibling handlers do.

The same rename touches MaxTransfersService, MaxUploadsService, AccountAuthorizationService, MaxIPConnectionsService, EventServiceHandler, the max-file-size handlers and HttpServiceManager. HttpServiceManager also moves from Domain to MftDomain. Any caller that passes components into these checks probably needs a look too. A test should confirm the package compiles and that isSupportedService still accepts exactly the expected concrete component class and rejects any other.